Many of the pinpad tests repeat the same two lines: a skip guard for when socat is missing, and the same test Visa track data passed to the two-argument conPinpad. The copies can drift apart, and a test that forgets the guard fails instead of being skipped. Each swiped-card test should ask for "the test card swiped on the pinpad" in one call, with the skip built in.

Today every swiped-card test in MenuOpcionesTest, MenuPrincipalTest and VPosUniversalTest calls Assume.assumeTrue("socat no instalado", Ambiente.haySocat()) and then conPinpad with the literal track 2 "4540000000000001=27121011234567890000" and track 1 "B4540000000000001^PRUEBA/CLIENTE^2712101". The two-argument conPinpad only forwards to the three-argument one with "banda". I am replacing that overload in Ambiente with conTarjetaDeslizada(). It makes the socat assumption itself and then calls conPinpad with the fixed tracks and "banda". Putting the Assume inside the rule's method keeps the skip tied to the pinpad setup, so no caller can leave it out. Ambiente now needs the org.junit.Assume import, and the test classes drop theirs.

The test that swaps the debit BIN and sets the PIN before setting up the pinpad keeps that order. The skip now happens at the conTarjetaDeslizada call instead of at the top of the test, which is harmless. With the old overload gone, ProductosMenuTest, which uses a different Cards track and keeps its own assumption, has to pass "banda" explicitly. Behaviour should not change: the tests are still skipped without socat and still pass with the same card.